The Q27 self-survey test taps like on a survey row but only checks that a LikeSurvey request reaches the server with the right survey id. When the user has already liked the survey, the tap should take the like back, and nothing confirms that. The test should check the toggle on both the screen and the server.

Right now feedsAndLike finds a survey row, taps ll_like, waits for the LikeSurvey request and asserts that its surveyid param is SS1. Then it taps share on the same row. That shows a request goes out, but not what it does. The seeded user had already liked SS1, so the tap should be an unlike. Both the visible count and the server record could be wrong and the test would still pass. I want to assert that tv_like on the row in rc_self_survey_all reads "0". I also want the fake server's self_surveys entry for SS1 to have an empty liked_by array.

The like reply probably rebinds the adapter, so the row view I held before the tap may be stale or recycled. I look the row up again with surveyRow(all) for the text check and again before tapping share. Reading the server data fixes the server side of the toggle, and reading the text fixes the UI side. The doc comment changes to say the like is taken back.